The item binding classes identify their bindable variables (clickItem, urlTemp, typeMedia, urlLayer1, urlLayer2 and, for the charging-saved item, urlThumbFull) by bare integers such as 3, 36, 28, 33, 34 and 37. Those numbers only hold while the project's BR id table keeps its current numbering. If a bindable name is added or removed and the ids shift, setVariable would route values to the wrong setter or reject them, and property-change notifications would carry the wrong id, with no compile error. The binding classes should follow the BR ids by name so they stay correct when the table changes.

Right now ItemTemplateBindingImpl's setVariable compares variableId against literal integers: 3 goes to setClickItem, 36 to setUrlTemp, 28 to setTypeMedia, 33 to setUrlLayer1 and 34 to setUrlLayer2. Anything else falls through to the else branch. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment in setVariable already says each id matches the one its setter notifies with. That holds only because the same numbers are typed twice. Neither number is tied to the BR constant it stands for.

That is the weak point. The BR ids are positions in a shared table, so adding one bindable name anywhere in the project can shift them. After a shift, the literals still compile but now mean different variables. A caller that passes BR.urlTemp could land in setTypeMedia and hit a ClassCastException, or be turned away as unknown. Observers listening for BR.urlLayer1 would never hear the setter fire. ItemTemplateInHomeBindingImpl, ItemWallpaperTemplateBindingImpl and ItemChargingSavedBindingImpl repeat the same pattern. The charging one also uses 37 for urlThumbFull and has its dirty bits shifted by one, so all four classes need the same treatment together.

The fix I want is to import com.ralretia.vn.b1_project.BR and compare against BR.clickItem, BR.urlTemp, BR.typeMedia, BR.urlLayer1, BR.urlLayer2 and BR.urlThumbFull, and to pass those same names to notifyPropertyChanged. I could instead pin the BR ordering or keep a small local lookup table, but either one is just another copy of the ids that can drift. Using the BR name means a renumbering is picked up on the next compile, and a renamed or dropped variable becomes a compile error instead of a silent mismatch. The dispatch order and the dirty bits don't change: 0x1 through 0x10 in the template classes, and up to 0x20 in the charging one.

While I'm in executeBindings of ItemTemplateBindingImpl, I'll drop the dirtyFlagsAnd0x21L-style locals and test (dirtyFlags & mask) directly. The masks stay 0x21, 0x22, 0x24, 0x28 and 0x30, each one variable's bit plus the 0x20 refresh bit, exactly as the comment there describes. The work done under each mask is untouched. That covers the FileType comparisons that feed the four visible calls, the null-url-counts-as-not-empty rule for the layer flags, and the loadImage and setDataLottie calls. Masking a long twice instead of once costs nothing that matters. The checks sitting next to the code they guard are easier to read against the comment.

For edge cases: an unknown id must still return false without storing anything. A null value passed for typeMedia should behave as it does today, since only the comparison constants change. Two variables must never end up sharing an id, which the BR names make visible at a glance. There are further binding classes I haven't gone through yet. They probably carry the same literal ids, and I still need to search the package for setVariable and notifyPropertyChanged calls that use bare numbers.

A test should call setVariable with each BR constant on every binding class touched. It should check that it returns true and that the matching getter or field holds the value, and that an id outside the set returns false. It should also register an OnPropertyChangedCallback, call each setter, and assert that the id received is the matching BR constant. That pins the pairing between setVariable and notifyPropertyChanged, independent of the actual numbers.